The home screen's composable code refers to Compose runtime, layout and UI pieces through short, meaningless names such as f0.h_2, f0.x_2, v.g_2, d1.c_2, q0.j_2, q0.h_2, l6.z_2 and u.o0_2. Anyone reading the home list body, or the other home screen composables, cannot tell which value is the composer, which is the list state or which is a modifier. These references should use readable, descriptive type names throughout the home package, so the code can be followed and maintained. Behavior must stay exactly the same.

The home list body casts its composer argument to f0.h_2 and then to f0.x_2 for the skip check (`y()`) and the skip call (`U()`). It builds the scroll state through d1.c_2.k1 into a v.g_2, and reads a companion int from q0.j_2.o. It then calls l6.z_2.f with o0_2.f(q0.h_2.s, 0.0F, 1) as the fill-width modifier, the list state and the UserFileListItems lambda. The logic is simple, but none of these names say what they are, so the existing comments do all the explaining.

My plan is to point every one of these references at descriptively named types and change nothing else. f0.h_2 becomes Composer, f0.x_2 becomes ComposerImpl, v.g_2 becomes LazyListState, d1.c_2 becomes ComposeFunctions, q0.j_2 becomes Modifier, q0.h_2 becomes Modifiers, l6.z_2 becomes ComposableLambdas and o0_2 becomes SizeKt. Method names (k1, f, y, U, s, o) and every numeric argument (0, 0, 3; 6, 252; the 0xb mask compared with 2) stay as they are. Renaming the members too would spread the change much further and risk breaking callers. For this reason I'm not tidying up the unused modifierCompanion local either.

This only works if the same mapping is used everywhere. The sibling composables, HomeTopContent, HomeScreenContent and TopBarContent, must switch to the same names in the same pass, including d1_2 becoming SnapshotMutableState and w1_2 becoming ScaffoldKt. The renamed types themselves are defined outside the home package and probably still need checking. The main check is that the project compiles. A behavior test should confirm that the home list still fills the width, starts scrolled to the top, and is skipped on recomposition when nothing has changed.